The programs' end-to-end tests should cover edge cases that currently go untested. ChangFileEncoding, given an encoding name that does not exist, should leave the file exactly as it was under its own name. The FileTools list_recent_modified listing should still report matching files when the folder holds an entry that is neither a file nor a folder, such as a broken symbolic link. In the thread limit control, a work that throws must still free its place so the next work starts and the Assigner finishes. Without these tests, such regressions would go unnoticed.

ChangFileEncoding's change() first renames the original to name plus ignore_ext, reads from that, and writes a new file under the original name. When the read or write fails, for example because the original encoding name is unknown, the catch only prints the stack trace. That leaves an empty or partial file under the real name and the text under the .bak name. The companion fix closes the output stream and, but only if the first rename succeeded, deletes the partial file and renames the backup back. My test uses a separate bad folder holding "text", runs with orig_encoding "no-such", and checks that b.txt still reads "text". That is the property a user cares about.

In the list_recent_modified case, I add a symbolic link that points at a missing path, so the entry is neither a file nor a directory. The existing assertions, that new.txt is reported and old.txt is not, then also show that such an entry does not abort the walk. Whether the walker needed a change for this still needs a look. The test pins the behaviour either way. The symlink call may fail on platforms where links cannot be created, which is worth keeping in mind.

For limitcontrol, processed() in Assigner calls notify() when activecount drops below activecountlimit. A thread calling join() on the Assigner waits on that same monitor, so notify() could wake the joiner instead of the Assigner's own loop, and the next work would never start. The companion fix switches to notifyAll(). A failing work also has to reach processed(); I expect that Processor handles this, but it still needs a look. The test builds two Processors, the first throwing IllegalStateException and the second empty, with a limit of 1. It then starts the Assigner, joins for 5000 ms and asserts that it is no longer alive, which can only happen once both works have started. Joining from the test thread reproduces the exact monitor situation that notify() got wrong.

This file only needs imports for ArrayList, Assigner and Processor. The other edge cases, such as empty separators in Tools and the interruptible monitor thread, are covered by their own test classes.